The location manager reports the country as a localized display name from the geocoder, while the locale fallback probably gives a code, so results are inconsistent. Also, each new location request registers another listener without dropping the old one, which leaks updates. Country should be a stable code, and only one listener should stay active.

When geocoding succeeds, the country lookup returns `addresses[0].countryName`. That is a human-readable name that depends on the device language. The fallback `getLocaleCountry()` probably yields an ISO code, so callers get "Germany" sometimes and "DE" other times. Switching to `countryCode` makes both paths agree. I should still check that `getLocaleCountry` really returns a code, and that no consumer matches on the full name.

The update-request path calls `requestLocationUpdates` on the network provider for updates every 5 s, with a fresh listener each time. Nothing unregisters the earlier ones, so repeated requests stack up callbacks. I'll keep the current listener in an `activeListener` field. Before any new request, I remove it with `removeUpdates` and clear the field. I only set the field when the network provider is enabled and a new registration actually happens. That way a disabled provider doesn't leave a stale reference behind.

A test should check that two requests in a row leave exactly one registered listener, and that a geocoder hit returns the code, not the name.